The creative-tab registration code casts the lucky crystal item to ItemLike before adding it to a vanilla tab, and imports that interface only for the cast. The cast is redundant noise. The crystal should still land in exactly the same single tab, with the code cleaner.

buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256968_, which is an unclear name. If it matches, it passes LuckycristalModItems.LUCKYCRISTAL.get() to m_246326_ through an explicit (ItemLike) cast. The registry object probably returns an Item subtype, and Item implements ItemLike, so the cast only widens the type. I'm dropping the cast, and with it the ItemLike import, which nothing else in the file seems to use. I'm keeping the tab-key check exactly as it is, so the item goes into the same single tab as before.

I need to check that m_246326_ has no other overload that the uncast argument could match more closely. Otherwise the call might bind to a different method. I also need to check that LUCKYCRISTAL's declared type really is an Item. No other file needs to change. The useful test is a compile plus an in-game check that the crystal appears once, in the expected tab.